Across the servant classes, many methods assign a value to a local variable only to return it on the next line. Examples are the ParseResult built in parseDataMakeCache and the parsed VrData. The redundancy clutters the code and trips static-analysis warnings. These should simply return the expression, with no change in behaviour.

In VRInfoServant, the parse-result method builds an AHBaseServant.ParseResult into a local named result and returns it straight away. The JSON parsing method does the same: it stores gson.fromJson's VrData in a local and then returns it. Neither local is read again, logged or changed, so each one just adds a line. The same pattern appears in many sibling servants, such as FindCommCarBrandsServant, SeriesBuyCarServant, HomeCPSServant and FindCarBaseServant. Some of those also leave a stray blank line before the return.

The fix is to return the constructor call or fromJson call directly. In the parsing method the return stays inside the try, so JSONException still reaches the existing catch and is rethrown as ApiException. The cache flags that go into ParseResult, such as canSaveCache, are worked out exactly as before. I am not touching the redundant boolean ternaries or other style issues, to keep this a pure inline. No new test is needed, but the existing parse tests should keep passing unchanged.